Calls to findViewById across the project still wrap the result in explicit casts such as (Button) or (TextView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The calls should rely on type inference, with no change in behaviour.

In PictureFragment's pop-up menu setup, the four buttons (btnCamera, btnAlbum, btnCancel, btnNormal) are looked up on contentView with explicit (Button) casts. The same pattern repeats in CameraActivity, BasePage, the Crop activities, dialog helpers and elsewhere. Because findViewById is declared generically and returns a type parameter bound to View, the compiler can infer the target type from the assignment, so each cast is redundant. I drop the casts rather than introduce view binding or a helper method, because that would mean far more churn for a purely cosmetic cleanup.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, and a missing id still yields null. Inference needs a typed target, so this works only where the result is assigned to a declared variable or field, which is the case in each spot I'm touching. Other files with the same pattern get the same edit. No new test is needed beyond the build compiling and the existing UI behaving as before.